The list fragments (discount list, rush-buy round lists, pin list and others) override lifecycle and framework methods under short or nonstandard names such as a, b, s, G_, f, h(), j(), E_(), o(), and a banner click listener a_2. Nobody can tell at a glance which callback is pause, resume, view teardown or argument access. Comments describing the shared refresh flag even cite these names. The fragments should read and override the standard Android fragment, RecyclerView and banner-listener callbacks by their usual names, consistently across every list fragment, with unchanged behaviour.

Right now DiscountListFragment overrides a(Context), b(Bundle), G_(), s(), f() and a(LayoutInflater, ViewGroup, Bundle). It reads arguments through h(), stores them with g(args), reaches the host through j() and E_(), asks the layout manager for o(), and adds decorations with recyclerGoodsList.a(...). It also implements the banner listener as a_2 with a(int). The Javadoc on the static pendingRefresh says it is set to 1 in s() and back to 0 in G_(). That tells a reader nothing unless they already know which lifecycle step each letter means.

The need is readability and correct wiring. These fragments use ButterKnife binding, lazy loading gated on isPrepared and visibility, and a static flag shared by every instance. All of that depends on which callback runs when. With unclear names it is easy to misread pause as resume or view teardown as destroy. I want every override and call spelled with its framework name: onAttach, onCreate, onCreateView, onResume, onPause, onDestroyView, getArguments, setArguments, getActivity, getContext, findFirstVisibleItemPosition, addItemDecoration, and the banner's OnItemClickListener with onItemClick(int).

I could leave the names and add comments mapping each letter to its meaning, but that keeps two vocabularies alive and the comments drift. PinListFragment goes the other way, with invented descriptive names like resetVisibleState, unbindViews, createView, attachContext and restoreState. Those read better but still are not the real callbacks. So I map everything onto the standard names in every sibling: DiscountListFragment, DdqListFragment, IndexDdqNewListFragment, PinListFragment and the others. The comments about the static flags then name onPause and onResume.

The risk is getting a mapping wrong, which would compile yet change behaviour. The body shows what each method is. G_() resets pendingRefresh to 0, so it is onResume. s() sets it to 1, so it is onPause; swapping these would invert the flag for every list fragment. f() calls ButterKnife.unbind, so it is onDestroyView. The three-argument a(...) binds views, so it is onCreateView. o() feeds presenter.setPosition as the current list position, so it is findFirstVisibleItemPosition. h() and g() are the two ends of the Bundle that newInstance fills with cid and cBanner. The existing caveat still holds: a fragment created without arguments gets none in onCreateViewInternal, and this rename does not change that.

Each override calls super with the same name, so BaseFragment has to expose these standard callbacks too, probably through the same rename there. I still need to check that BaseFragment, the RecyclerView and layout-manager types, and the banner library's listener package all resolve under these names. Any leftover call site to the old names elsewhere, for example a caller of g(...) or a class implementing a_2, needs the same treatment. The comment text must not keep citing the old names either.

A test should first confirm that everything compiles against the real framework types. Then, driving a fragment through its lifecycle, it should check three things. pendingRefresh becomes 1 after pause and returns to 0 after resume; the same holds for sPageVisible and sVisibleState in the siblings. newInstance followed by view creation yields the same cid and banner values. After onDestroyView the bound views such as recyclerGoodsList are null. That pins down that only the names changed, not the order of effects.